The dragon-tiger result display flashes the wrong side. When a hand comes in, the areas lit as dragon's win are really the tiger's, and the reverse. This happens because the result view reads the two cards the opposite way round from how ShowPokerFragment lays them out. The flashing result should match the cards players see on the table.

DTResultShowView's showResult parses the poker JSON into a Poker and takes getBanker2() as the dragon card and getBacPlayer2() as the tiger card. It then works out rank and colour from each card index. ShowPokerFragment shows these two cards on the opposite sides, so a hand where the visible dragon wins lights the tiger's areas. Red/black, odd/even and the winner all come out swapped. The fix that keeps everything consistent is to read dragon from bacPlayer2 and tiger from banker2 in this view. The fragment is what players actually see, so the view should follow it. I also need to correct the class comment, which states the old mapping. The guard that returns when either card is ≤ 0 stays as it is.

The tests that build hands from raw JSON have to swap their keys. In DragonTigerBetTest the card meant as the dragon goes under bacPlayer2. The activity test can pin the whole lit pattern across all eleven result areas for a hand where the dragon wins. It should use a hand whose colour and parity differ between the two sides, so that a swapped mapping would visibly fail.